The ad helper code, especially FeedAdHelper5, has a lot of ceremony that adds nothing. Values are copied into single-use locals, parent views are cast into throwaway variables before being removed, and getters are called only for their unused return values. This makes the show, timeout and cleanup paths harder to read. I want these paths tidied without changing behaviour, so that later fixes are easier to review.

In FeedAdHelper5 there are three spots with a throwaway local. The delayed timeout callback stores `System.currentTimeMillis()` in a final `mShowTime` only to pass it to `FeedNativeConfig.setShowTime`. Both the load path and `hideCover` cast the container's parent into a final `vp` and then call `removeView` on it. Each local is used once, and the `m` prefix on a method local is misleading. I can inline all three. Each `getParent()` runs after the null check on the same thread, so casting the result inline removes the same view. The log calls, the `isShowing = false` reset and the `removeAllViews` on the cover stay where they are.

The same pattern appears elsewhere, so I am cleaning it up across the module rather than in this file alone. ShowAdTask gets the same inline parent removal. The `setAdSize` helpers drop bare calls like `AdUtils.getScreenHeight()` and `getAdChannel().equals(...)` whose results were discarded, and they name -1 and -2 as MATCH_PARENT and WRAP_CONTENT. Those bare calls probably have no side effects, but this is worth confirming. Config and InterstitialAdHelper return values directly, and the timer lambda captures `type`. That only compiles if `type` is effectively final, so I need to check it is never reassigned anywhere in that method. No new behaviour means no new tests. Existing show and hide tests, if any, should still pass, and the timeout path should still record a show time and clear the showing flag.